This Room DAO for the `wauslkzeom` table is hard to read and maintain because it refers to Room and SQLite types and methods by short, unclear names such as `androidx.room.v`, `androidx.room.o`, `a.m.a.g` and a heavily overloaded `a(...)`. From the source alone you cannot tell which bind call writes a long, a blob or a NULL, or what `d()` or `b(...)` do. The DAO should be written against the readable public Room and SupportSQLite API names, with every query, binding order and result unchanged, so it can be reviewed and reasoned about.

The class builds the usual Room pieces for `DefaultRecord2`. It keeps a database handle, an insertion adapter, an update adapter and a shared statement for clearing the table, and it also builds a delete adapter inline without storing it. Each piece names its type with a single letter or a short code. The database is `androidx.room.v`, the insertion adapter `o`, the deletion/update adapter `n` and the shared statement `b0`. The statement type is `a.m.a.g`, and every operation on it is spelled `a`. In `getAll`, the query comes from `androidx.room.x.b(...)`, the cursor from `androidx.core.app.c_2.a(...)`, column lookup goes through `androidx.room.e0.a_2.a(...)`, and release is `d()`. It is unclear why these names are in this form. What is clear is that nobody can check the bindings by reading them.

The work is mostly a careful one-to-one mapping, and the overloads are where it could go wrong. Each `a` call has to map to the method its argument types actually select. `stmt.a(1, value.id)` takes a long id, so it is `bindLong`. `stmt.a(2)` with only an index is `bindNull`. `stmt.a(2, value.data)` with the byte array is `bindBlob`. The argument-less `_stmt.a()` inside `clear` runs the prepared DELETE, so it maps to `executeUpdateDelete`. On the other types, `x` is `RoomSQLiteQuery` and `x.b(sql, 0)` is its `acquire`. `d()` is `release()`. The cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The constructor parameter and field become `RoomDatabase`, the adapters `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the prepared statement `SharedSQLiteStatement`.

I want to spell out fully qualified names at each use site rather than add imports. The file already qualifies these types inline, so that keeps the edit narrow and keeps it from clashing with whatever else the file imports. I also considered wrapping the short names in small helper methods. I rejected that: it would add a layer that hides the very calls I want to make visible, and the public Room API already says exactly what each step does.

The behaviour has to stay the same in the details. The insert still binds the id at index 1 and the nullable blob at index 2. It writes NULL when `value.data` is null, which matches what the comment says about a null data blob. The update still binds `value.id` at both index 1 and index 3, so only the row with that id is touched. `clear` still acquires the statement before `beginTransaction` and runs it inside the transaction. `getAll` still sizes the list from `_cursor.getCount()`, and the `finally` block still closes the cursor and then releases the query. None of the SQL strings change.

Sibling DAOs that use the same naming probably need the same pass. Some of them may still call `stmt.a` in places, and each call there has to be checked against its argument type, just as here. I also still need to look at whether anything outside these DAOs constructs them with the old database type, because the constructor signature now names `RoomDatabase`.

For tests, the first requirement is that the class compiles against the Room library with the named types. Beyond that, a round trip should check the following. Inserting a record with id 0 and null data gets a generated id back, and `getAll` then returns that record with data null. A non-null blob comes back byte-for-byte equal. An update changes only the row whose id matches. `clear` leaves the table empty. Running `getAll` on an empty table returns an empty list rather than failing.